The tenant search adapter no longer builds against the current generated binding classes: assigning the tenant to the item, no-item and header bindings does not resolve. The adapter must compile again and still show the right tenant on every row, including recycled ones.

Each of the three view holders in TenantSearchAdapter (the item, no-item and header holders) assigns `binding.tenant = item` and then calls `executePendingBindings()` so a recycled row never briefly shows the previous tenant. That assignment uses Kotlin's property syntax on a Java-style binding class. Kotlin only offers that syntax when there is a matching getter as well as the setter. With the related binding changes elsewhere, the generated classes probably no longer offer a getter that pairs with `setTenant`, so the assignment stops resolving.

I will call `setTenant(item)` explicitly in all three holders. This depends only on the setter, so it works whatever the getter looks like. I could instead reshape the layout variables so a getter comes back, but that fights the generated code for no gain. The immediate `executePendingBindings()` stays in each holder. A test should bind each holder type, rebind it with a different tenant, and check that the visible fields show the new tenant right away.